The note list's row-tap handler still refers to the list activity's log tag and the adapter's selection-mode methods under names that no longer match the rest of the notes list code. It needs to follow the current names so the project builds again and tapping a row in selection mode still toggles and records its check.

Today the item click listener logs with ListNotesActivity.TAG. It asks the cursor adapter whether multi-select is on through isMultiSelect(). When it is, the listener flips the row's selectCheckBox and reports the new state through setChecked(checkBox, isChecked). The neighbouring listeners, the download and refresh runnables and the long-click listener are moving to ListNotesActivity.logTag7 and to the adapter's isMultiSupport() and toggleMultiSupport(). The tap path has to match, or it no longer compiles against the adapter and activity. I should probably confirm that onItemCheckedChanged keeps the old setChecked meaning: the checkbox plus its new checked state.

I am only renaming, with no change to logic. I am not adding wrappers or aliases under the old names, since nothing else should keep calling them. The order stays the same: toggle the box, then notify the adapter with its state after the toggle. The logs stay under DebugFlags.enabled. A test should pin this down. A tap in selection mode inverts the checkbox and the adapter sees the matching state. Two taps restore the original state. Outside selection mode, the adapter's checked state is untouched.